The map screens name the marker's coordinate and marker variable after Hamburg or "Pinch". The point at 13.613437, 100.511032 is not Hamburg, so the names mislead anyone reading or editing the map code. The names should describe what the values are: the position of the marker the map shows and centres on. Behaviour should stay the same.

In MapSupportActivity the constant Pinch holds the LatLng 13.613437, 100.511032. The local Marker returned by map.addMarker is called hamburg. When map is not null, the code adds a marker at that point, shows its info window and moves the camera there at zoom 15. MapActivity has the same pattern, with the constant named HAMBURG. Both names look left over from sample code, and neither says what the value is for. The fix is a rename only: the constant becomes MARKER_POSITION and the local becomes marker. I give both activities the same constant name so they read alike.

I'm not moving the coordinate into a shared class. That would change structure beyond naming. The coordinates, zoom levels, the null check and the animateCamera call all stay as they are. Every use of the old identifiers inside each file has to be updated. The constant is package-private and static, so I still need to search the project for outside references to Pinch or HAMBURG. No test change is needed, since nothing observable changes. A build that compiles is the real check.